Several Robolectric test classes repeat the same setup by hand. PublishTest, HallTest and MessageTest each send a product-categories request the way LaunchUI does at start and then wait for the "STORE_COlL_TYPE" preference to stop being "[]". AccountTest and PublishTest each loop over rows of login name, password and expected toast to check that invalid logins are refused. These copies can drift apart and clutter the tests. The wanted outcome is one shared way to prime the category cache and one shared way to run a table of refused logins, with the tests behaving as before.

At the moment, the setUp methods of PublishTest, HallTest and MessageTest each contain the same three lines. They call AppController.getInstance().addToRequestQueue with ProductCategoriesEngine().getProductCategories(new Handler()) under the tag "t". Then they call TestServer.await until PreferenceUtil.getValue(..., "scdx", "STORE_COlL_TYPE", "[]") no longer equals "[]". Each of them also imports Handler, ProductCategoriesEngine and PreferenceUtil only for this. The login tests in AccountTest and PublishTest also share a four-step loop: type the name, type the password, click btnLogin, and assertEquals the expected text against toast().

TestServer already holds the shared helpers: start, await, type, click, text and toast. Both pieces belong there. I'll add a static method that queues the categories request and awaits the cached preference. It reuses await, so it keeps the same ten-second failure limit. I'll add a second method that takes an Activity and a String[][] of {name, password, expected toast} and runs the loop. The rows differ between the tests: AccountTest expects "请填入手机号" and PublishTest expects "登录名不能为空". So the expected messages stay in each test's table, and only the mechanics are shared. I'm not folding the follow-up wrong-password step into the helper, because that step waits with awaitToast instead of reading toast() directly.

The callers then become single calls, and their now-unused imports go away. TestServer gains imports for Handler, ProductCategoriesEngine, AppController, PreferenceUtil and assertEquals. There is nothing new to test. The existing setups and login tests should pass unchanged, which shows the helpers behave exactly like the code they replace.